Several Robolectric job tests each build their own fake app so that an outgoing intent resolves, for example a browser for the ledger link in the profile tests or a PDF viewer in the journal tests. Every copy repeats the same ResolveInfo/ActivityInfo boilerplate with small differences in naming. This setup should live in one place that all test classes share, so the tests stay short and consistent.

In ProfileJobsTest, the ledger-link check builds a ResolveInfo by hand. It sets packageName to "org.example.browser" and name to "Browser", then registers it through shadowOf(profile.getPackageManager()).addResolveInfoForIntent for the VIEW intent on the ledger address. HomeJobsTest already has a private install(Intent, String) helper that does this against the application's package manager and names the activity packageName + ".Main". JournalJobsTest repeats the same block for its PDF viewer. I'm moving that helper into JobTestSupport as a public static method and calling it here with the intent and "org.example.browser". That lets the ActivityInfo and ResolveInfo imports go. The activity name changes from "Browser" to "org.example.browser.Main". The assertion only checks the started intent's data string, so that should not matter. Registering on the application's package manager rather than the activity's should resolve the same in Robolectric; I'd confirm that.

Since I'm touching the shared support class anyway, the same refactor also pulls out the enrollment-removal loop (dropEnrollments) and switches the alert-message reads to the support class's existing message helper. These are separate helpers; this file only needs install. The test should still pin down both sides: no browser gives the toast "No application can handle the link" and no started activity, and after install the ledger URL is what starts.